The verse row holder for the Quran list refers to an adapter type and a refresh call whose names are unclear and do not match the standard RecyclerView API. New screens like the audio verse list need to hand it a normal adapter, and selecting a verse should redraw the list.

Right now QuranItemViewHolder keeps an adapter typed as RecyclerView.g_2. When onSelectionChanged fires, it calls e() on that adapter and returns; it only falls back to the base behaviour when there is no adapter. I can't tell what g_2 or e() mean, and they probably don't resolve against androidx RecyclerView. So a fragment that builds a RecyclerView.Adapter<QuranItemViewHolder>, which AudioFragment probably does, has nothing sensible to pass. I'll type the field and constructor parameter as RecyclerView.Adapter<?> so any adapter fits, and I'll call notifyDataSetChanged().

I'm choosing a full refresh over notifyItemChanged on this row's position. A new selection has to clear the tick on the row that was selected before, and this holder doesn't know which row that was. A null adapter still drops through to BaseQuranItemViewHolder, which just sets itemView selected. I still need to check every caller of the constructor. A test should show two cases: with an adapter, a selection makes every row rebind; without one, the row's selected state toggles.